Across the Android helper classes, version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Readers have to remember which API level each number means, and a wrong number is easy to overlook in review. These checks should be written against the named platform version constants instead. Every gate must keep exactly the same behaviour on every device, because this is a readability change and must not shift any version boundary.

In NotificationPermissionUtils there are three raw comparisons. The settings-intent branch uses SDK_INT > 21, which the inline comment describes as API 22 up to below 8.0. areNotificationsEnabled returns true early when SDK_INT < 19. The status-bar collapse reflection picks between two getMethod lookups depending on SDK_INT <= 16. The same pattern runs through StatusBarHelper, StatusBarTintHelper and StatusBarUtils2, which also have bare 11, 14, 21 and 23. I am replacing each literal with the constant for that value: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, M for 23, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

The risk is changing meaning by accident, so I keep every operator exactly as it is. In particular, > LOLLIPOP stays strict so the branch still begins at 22, and <= JELLY_BEAN still covers API 16 itself. I leave the comment alone because it still matches. The constants are compile-time ints, so the bytecode comparisons come out identical. Existing @SuppressLint("NewApi") and @TargetApi annotations need no edits. Literal flag values elsewhere, like setFlags(1024, 1024) and the attribute id 16843499, are not version checks, so I leave them for separate cleanup. There is nothing new for tests to capture beyond what already exists. At most, a check that areNotificationsEnabled still short-circuits below KitKat and that the intent branch boundaries hold at 21 and 22.